The code that builds the sectioned photo grid in NewFragment is hard to follow because its local variables have cryptic names. Names like sectiontn, ib, tmp and t say nothing about what they hold, and the adapters still carry an old "m" member-style prefix even though they are locals. Readers have to trace every use to see that one is a running photo count and another is a category. Please give these locals descriptive names so the section-header logic reads clearly. Behaviour must stay exactly the same.

Right now the load routine clears items and sections, then loops over the categories that database.getCategoriesWithPhotos returns. For each one it adds a SectionedAdapter.Header whose position is the running total of photos placed so far. It then fetches that category's latest photos, adds their count to the total, and appends each photo to items. In showData, a GeneralAdapter is wrapped in a SectionedAdapter on a two-column grid, and the headers are set from sections.toArray. The logic is sound, but the names hide it. sectiontn is really a photo count, which the comment about headers at 0 and 3 depends on. ib is a category, tmp is the list of latest photos, and t is a photo.

I'll rename them to photoCount, category, latestPhotos and photo, and drop the "m" prefix from the adapter locals, naming them photoAdapter and sectionedAdapter. "m" conventionally marks fields, so keeping it on locals misleads. I could also replace the inner loop with addAll or simplify the counter update, but that goes beyond a naming cleanup, so I'll keep the statements as they are and change only identifiers. dummy already has a comment that explains it, so it stays.

Every renamed variable is local, so nothing outside these methods changes. I still need to make sure no new name shadows a field in BaseExploreFragment. No existing test should change. The thing worth pinning down is that header positions remain cumulative photo counts: categories with 3 and 4 photos should still produce headers at 0 and 3.